Game-mode and level-lifecycle checks across the game handlers compare against bare integers such as 0, 2 and 4. It is hard to tell which mode or phase each branch means, and mistakes are easy to make. The checks should read as named modes and phases, with behaviour unchanged.

In Invaders_DestroyEntityActionHandler, the level-won branch fires when isGameLevelIsOverBecauseNoEntitiesLeftToLive() is true, the mode is neither 0 nor 2, and lives remain above zero. In that branch only moving powerups explode. Elsewhere the same numbers appear: 0 is the self-playing demo, 2 builds a random fun board, 3 and 4 are bonus modes, and lifecycle 2, 3 and 4 are running, countdown end and between levels. I want all of these compared through the named constants under BoardController.GAME_MODE and BoardController.GAME_LEVEL_LIFECYCLE, so each reads as GAME_MODE_DEMO, GAME_MODE_FUN and so on.

Here I map 0 to GAME_MODE_DEMO and 2 to GAME_MODE_FUN. I keep the != tests and the getGameLives() > 0 test exactly as they are. The constants probably have to keep those same integer values, or behaviour shifts, so I need to check their definitions. The existing comments that still mention "mode 0" and "mode 2" are left alone. Tests should pin down that demo and fun modes still skip this branch, and that other modes with lives left still explode only moving powerups.